The helper that decides whether a message row gets a date header is called longToDate. The name suggests a conversion, not a true/false check for "different calendar day". Rename it so call sites read plainly, and make other vague parameter and variable names in the messaging code clearer as well.

In the message adapter, the first row always shows a date header. Every later row calls AUntilTextEdittex.longToDate with its own date and the previous row's date, and shows the header when that returns true. The helper compares startOfDay of both timestamps, so it answers "is this another calendar day". The name reads like a long-to-date converter, so the adapter's own comment has to explain what it means. I'm renaming it to isOtherDay. That matches the doc comment and lets the call read as a question. The comparison logic and the header behaviour stay exactly as they are.

Since this is a rename, every caller has to change with it. The adapter call and its comment are two, and I'll search the project for other uses of longToDate. While I'm in this area, I'm tidying nearby names. idTrack becomes threadId in RealmController, and arg0, results1 and i get descriptive names too. None of this changes behaviour. A useful test checks isOtherDay: two timestamps on the same day return false, and timestamps on either side of midnight return true.